Many screens still cast the results of findView and findViewById to the expected view type, even though the lookup already returns that type. These casts trigger redundant-cast warnings and add clutter to every initView. The view lookups should read cleanly, without explicit casts, and runtime behaviour should stay exactly the same.

In this activity, initView casts each findView result before assigning it: YNImageView for mImageView, YNLinearLayout for mLayout, and plain View for the line and layout fields. The remark view is cast to View before hiding it, and the cancel view is cast to YNTextView. Because these casts compile away cleanly, findView is probably generic over View, like the platform findViewById, so each cast repeats what inference already provides. The (View) casts do nothing at all. I will drop the casts and not change the field types or the lookup helper, since that is the smallest change that removes the noise.

For the chained call, findView(R.id.remark).setVisibility, T should infer to its View bound, so the call still resolves. Any type mismatch with the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Other screens need the same treatment, and where a cast was the only use of a class, such as ScrollView, its import becomes unused. A test only needs to confirm that the project builds and the screens inflate and behave as before.